The `get()` method in `ActionHandler` builds the transport scheduler's per-priority configuration, but it refers to every type through unclear short names. Its clock, priority values, scheduler flags, provider and the factory interface the class declares all go by these names. A reader cannot tell that the code works against the datatransport library's clock, priority enum and scheduler flag, and the compiler does not check it against that library's real API. I want this method and the class declaration to use the library's public types directly, with the same scheduling behaviour. That makes the code readable and keeps it honest as the library changes.

Here is what `get()` does now. It casts `target` to `ia.a_2`, calls `get()` on it, and treats the result as an `l4.a_2` clock. It then creates a `u2.c_2(11)` builder and fills its `u` map with one scheduling config each for `a4.d_2.DEFAULT`, `HIGHEST` and `VERY_LOW`. Each config comes from a `MultiHolder(19, 0)` with `secondary` set to 86400000L and an empty flag set. `VERY_LOW` is the exception: its empty set is overwritten with a set holding `i4.e_2.DEVICE_IDLE`. After that the method compares the number of configured keys with `a4.d_2.values().length`. If too few are configured, it throws "Not all priorities have been configured". Finally it swaps a fresh `HashMap` into the builder and returns `new i4.b_2(clock_, map)`.

None of that logic is wrong. The problem is that `l4.a_2`, `a4.d_2`, `i4.e_2`, `ia.a_2` and `f4.b_2` say nothing about what they are. The shapes give it away. There is an enum with `DEFAULT`, `HIGHEST` and `VERY_LOW`, a flag enum with `DEVICE_IDLE`, and a provider with `get()`. Those match the datatransport `Priority`, `SchedulerConfig.Flag`, `Clock`, and the `javax.inject.Provider` / dagger `Factory` pair. Using those names directly documents the method and ties the casts to real signatures. The other files in this effort are moving the same way. They replace local aliases with the real Glide, Room, custom tabs and datatransport types, including `Priority`.

I am only retyping here. I could add a small wrapper or keep the aliases and comment them, but that leaves two names for one thing. Swapping the type references in place keeps the control flow, the 86400000L value, the empty-set-then-overwrite for `VERY_LOW`, and the builder reset exactly as they are. I also leave `u2.c_2`, `MultiHolder`, `scheduling.SchedulingConfig` and `i4.b_2` alone. Their library equivalents are less certain, and renaming them widens the change. The redundant cast on `DEVICE_IDLE` and the raw `Provider` and `Map` casts stay too. Tidying them is a separate job.

The edge case that matters is the completeness check. It now counts `Priority.values()`, so it only passes if the library enum has no more members than the three keys configured here. I expect it matches what `a4.d_2` had, but I need to confirm that. Otherwise this throws at startup. `i4.b_2`'s constructor also has to accept a `Clock` where it took `l4.a_2`, and `builder.t` has to hold a `Clock`. I believe these are the same type under two names, but the compiler will tell me.

Swapping `f4.b_2` for `Factory` in the `implements` list affects every `kind` that `ActionHandler` serves, not just this method. I need to check that nothing passes an `ActionHandler` where `f4.b_2` is expected. I also need to check that the `get()` override still satisfies `Factory`, which probably inherits `get()` from `Provider`. The new imports for `Priority`, `Factory`, `SchedulerConfig`, `Clock` and `javax.inject.Provider` have to be added. The old qualified references should be left with no remaining users in this file.

A test should call `get()` with a `Provider` that returns a known `Clock`. It should assert that the returned config was built with that clock and has an entry for every `Priority` value. The `VERY_LOW` entry should carry exactly `DEVICE_IDLE`, the others no flags, and each should have the 86400000L value. A second case should show that the builder's map is a new, empty one afterwards. Then reusing the builder cannot change the returned config.